The definition helpers in the app.ui package refer to types that do not exist in the Koin version we compile against. The parameter type is written as ParametersHolder2 and the kind as DefinitionKind.Singleton, Factory or Scoped. As a result singletonDefinition, factoryDefinition and scopedDefinition do not compile. These helpers need to build their bean definitions from Koin's real parameter-holder and kind types, so that singleton, factory and scoped registrations compile again. Each helper must keep its current signature shape and keep returning the same kind of wrapper for its definition.

Right now each of the three inline helpers takes a definition lambda typed (Scope, ParametersHolder2) -> T. Each builds a BeanDefinition whose kind comes from DefinitionKind. Neither name matches the Koin API the file already imports from. It pulls BeanDefinition, Definition and Scope from org.koin.core, but nothing brings in a ParametersHolder2 or a DefinitionKind. The module files next to it have the same problem with names like DefinitionSpec, FactoryProvider, DefinitionHandle and ParameterHolder. So the whole package is probably out of step with the library, and I am fixing this file together with those.

The direct fix is to import org.koin.core.parameter.ParametersHolder and org.koin.core.definition.Kind, then use Kind.Singleton, Kind.Factory and Kind.Scoped. I could instead add local type aliases for ParametersHolder2 and DefinitionKind so callers need no edits. But that keeps a made-up vocabulary on top of Koin. The sibling modules are moving to the real names, including KoinDefinition, FactoryInstanceFactory and SingleInstanceFactory, so aliases here would leave things inconsistent.

The wrappers are ResettableValue, DefaultValueProvider and InMemoryInstanceCache. Named and ScopeRegistry.globalContext are referenced without an import, and the DefinitionOverrideException import already sits in the file. I am not changing any of these now, but they still need a look to make sure they exist and accept the real BeanDefinition. Every caller that passes a lambda typed against ParametersHolder2 has to switch to ParametersHolder as well.

A test should check three things. It should resolve a singleton twice and get the same instance. It should resolve a factory twice and get distinct instances. It should confirm that a scoped definition resolves only inside its declared scopeQualifier. Together these pin down that each helper maps to the intended Kind.